Sending a normal text message no longer fits the rest of the chat screen. The send routine still expects a single prompt string, a list of attachment names and raw content URIs. It also talks to an older streaming call, repository update and settings flag. Meanwhile the view model now holds attachments as stored files, speaks to a chosen server base and keeps the whole conversation as history. The reply should stream from that base with the full history and the stored PDFs and images. The user's Stop button has to keep working, and errors, online state and auto-speech must behave as before.

Today `sendMessageBody` takes `text`, an `attachments` name list and two `List<Uri>`. It turns the URIs into text and image data through `AttachmentsProcessor`, then collects `apiClient.stream`, routing metadata to `chatRepository.applyMeta`. Each delta goes through a `chatRepository.update` closure that appends to `current.text`. Streaming ends with `isStreaming = false`, it sets `isOnline`, and it reads the reply back with `getChat(...).text` for `autoSpeak`. None of that lines up with the view model any more. The callers hold `Attachment` objects in `attachmentsState` and not URIs. Online state now lives in `updateInfoState`, which is a `Boolean?`. Settings come from `settingsState`. The cancellable call is `streamHandle`. The streaming flag is reset by `onStreamFinished`. So the routine has to be rebuilt on the current names, not patched around them.

I'll change the signature to `base`, `history` as pairs of strings, `chatId`, `messageId` and two `List<Attachment>`. Attachments are already stored as files, so I read each one from `it.path` and turn it into a data URI with `MediaHelper.toDataUri`, both on `Dispatchers.IO`. I could keep resolving URIs as before, but the callers no longer hold URIs, so I'd only be converting back. Passing the history instead of one prompt lets the server see the whole conversation. That matches how the image path in `sendChat` now takes a `base` too.

The stream becomes `apiClient.chatFlow(base, history, imagesData, attachmentsText, ChatCallback(this, 4))`. Kind 4 of `ChatCallback` stores the call handle, so that stop can cancel it. Each delta is applied with `updateMessage(chatId, messageId, ChatUpdate(delta as String, 3))`. As I understand it, kind 3 appends to the message's current content, which keeps the text growing in arrival order as the old closure did. Ending the stream, on success, on cancellation and on a user stop, uses a `Message.copy` with mask `0x114` that passes null for the content. It probably only clears the streaming state. The error branches use `0x14` and put the error text into the message. I should confirm what those masks mean in `Message` before relying on them.

The rest of the flow stays as it is. The 7_000_000 combined-length check still throws an `ApiException` with code 0 and the same Turkish message, now built positionally. A `CancellationException` is still rethrown after the message is finalised. An `ApiException` of type "quota" still calls `refreshQuota`. An `IOException` only marks the app offline and writes "Bağlantı koptu. İnternetini kontrol et." when `stopRequested` is false and `streamHandle` is not cancelled. Success sets `updateInfoState` to true. The reply is read back via `findChat(...).messages` and `content`, and it is spoken only when `ttsEnabled` is on and the text is not blank. The finally block calls `onStreamFinished` and `refreshQuota`.

There are edge cases. `it.path!!` throws on an attachment with no path. That lands in the generic `Exception` branch as "Beklenmeyen hata", which is acceptable but worth knowing. A quota error refreshes quota twice, once in the catch and once in finally, the same as now. The callers of `sendMessageBody` need updating to pass the base, the built history and the attachment lists. That code still needs a look, as do the `ChatViewModel` fields this now reaches from outside, like `apiClient`, `chatRepository` and `updateInfoState`.

A test should pin down that deltas are appended in order and that an oversized payload yields the size message. A user stop must leave the message finalised without the offline text and must not change `updateInfoState`. A real connection loss must set it to false. Speech must fire only when enabled and the reply is non-blank. `onStreamFinished` and `refreshQuota` must run on every path.